The static map that holds the active piece theme is named `fallbackThemePieces`, but it is the theme every board actually draws with, not a fallback. The map of themes is keyed by theme id, not by level, yet it is named `themesByLevel`. Both names mislead readers, so they should say what the fields really hold.

GameActivity sets `PieceThemes.fallbackThemePieces` from the user's piece-style preference before the first board is built. In `updatePieceStyle` it compares that field by reference against a freshly looked-up table and, if they differ, replaces it and refreshes the board. `GameUtils.setBallImage` reads it for every ball it draws, so it is plainly the current theme. I'll rename it `currentThemePieces`. The theme map gets the same treatment: its doc already says the keys are theme ids 1 to 17, with some gaps, and `getThemePieces(int theme)` looks up by theme, so `themesById` is the honest name.

This is a pure rename, so behaviour must not change. The reference comparison in `updatePieceStyle` still works because `getThemePieces` hands back the same stored HashMap instances. The fields are public statics, so every reader and writer has to move with them: the activity, `GameUtils`, and the `BoardLogicTest` setUp that seeds theme 3. I still need to grep for any other users. The existing tests compiling and passing is the check.